When sport records are downloaded from the server and one already exists locally, the server's photo path never reaches the local database. Only an in-memory copy is changed, so the picture disappears once the data is reloaded. FitCloud and GPS sport records that have no step count can also crash the duplicate check. For detailed step data, the duplicate check compares a different distance from the one the record is saved with. Matching local rows should keep the downloaded photo path, null step counts should be handled, and step duplicates should be detected correctly.

Each sport type (alpha, BLE, FitCloud, BLE GPS) has a delete*/match helper that loops over the locally stored entities. When date, mode or time, distance, calories and step all match, it sets the picture path, via setPictureFilePath or setReserve0, on the matched entity and returns true, so the caller skips saving the downloaded row. The change never goes back to the database. The comment at the alpha call site even says so: the picture path is updated only on the cached entity. The result is that a re-synced record with a photo keeps no photo locally.

The fix I want is to persist the matched entity right after setting the path, through the DAO for each type: getAlphaSportDao, getBleSportDao, getFitCloudSportDao and getBleGPSSportDao, each calling update. Another option is to delete the local row and let the caller save the downloaded one. The helper names suggest that, but it would replace fields the local row may hold that the download lacks, and it needs a new row id. Updating in place is smaller and keeps the existing early-return contract. The caller comment must be rewritten to say the stored row is updated.

In the FitCloud and GPS helpers, the step comparison calls step.equals(...) directly. Step can probably be null for sport modes that don't count steps, and then matching throws. I'll make it null-aware, so that a null step matches a stored null. Distance and calories still use equals or ==, and I'm leaving those as they are. I'll check whether the other types can have null values too.

In the detailed step case, the entity is saved with Float.parseFloat(detailStepData.getDistance()). The duplicate check, though, gets a separate distance variable, which is probably a different value, so it may never match and duplicates get saved. I'll pass the same parsed value.

Tests should check three things. A downloaded sport that matches a stored one updates the stored row's photo path, read back from the database, and adds no new row. A FitCloud or GPS record with a null step matches a stored null-step record without throwing. A repeated detailed step entry is not saved twice.